Some of our UI code gets its alignment values (center-horizontally, center, top-start, start, top) from a separate holder class in the `filters` package, while the same values already exist on the `Alignment` companion. The sheet content and several other screens use both sources, which makes it unclear which one is authoritative and keeps an extra dependency alive for no benefit. I want every one of these screens to take its alignments from the `Alignment` companion, so the `filters` holder is no longer needed. Layout and behaviour must not change: the sheets' columns and icon boxes should line up exactly as they do today.

In `SheetContent`, each of the four sheet branches builds a column whose horizontal alignment is read from `Alignments.CenterHorizontally`. That alignment goes to `ColumnPolicies.columnPolicy` together with `Arrangements.vertical` and the flags value 48. Each branch also builds an icon box and passes an alignment from the same holder to `BoxPolicies.boxPolicy`. Three branches use `Alignments.Center`. The third branch, the one with only symmetric horizontal padding and a muted background, uses `Alignments.TopStart`. These are the only places this file touches `filters.Alignments`, and the import exists only for them.

The trouble is that two names point to the same concept. The file already declares its locals as `Alignment.Horizontal`, so it imports `Alignment`, and yet it reads the actual values from a different class. Other screens do the same thing. `ComposeContentLambda`, `LoadingScreensKt` and `TripCompletionScreen` all read `CenterHorizontally`, `Start` or `Top` from `Alignments`. As long as any file still refers to the holder, it cannot be retired, so this file has to be migrated along with the rest.

I will replace each read with the matching getter on `Alignment.Companion`: `getCenterHorizontally()`, `getCenter()` and `getTopStart()`. Then I will drop the `filters.Alignments` import. I prefer this to adding my own local constant or keeping a thin alias in `filters`, because an alias only recreates the duplication under a new name. The companion is the single source the other files are moving to. I am also leaving the surrounding code alone. The padding modifiers, the scroll in the fourth branch, the key hashing and the materialize calls are untouched, and so is the 48 passed to `columnPolicy`, which the comment notes is the same in all four branches.

The main risk is a semantic or type mismatch. I need to confirm that `getCenterHorizontally()` returns something assignable to `Alignment.Horizontal`. I also need to confirm that `getCenter()` and `getTopStart()` return the two-dimensional `Alignment` that `boxPolicy` expects. Beyond compiling, the values must be equivalent to what the holder exposed. If the holder's `Center` or `TopStart` were a distinct instance with different bias, icon placement would shift, so I want to check that each holder field simply forwards to the companion. `TopStart` deserves care in particular. That box wraps its content and the comment says the icon fills it, so a subtle difference there would be easy to miss visually, but it would still count as a change in behaviour.

Once this file and the others are migrated, I will search the whole project for any remaining reference to `filters.Alignments`, including the files in this batch that I have not opened yet. Only when nothing refers to it can the holder be removed. Removing it is worth doing afterwards so that nobody reintroduces the duplicate source. I should also check whether the companion getters allocate on every call or return shared instances. Either is probably fine, but layout policies are sometimes remembered by identity, and that is worth a glance.

For tests, I would pin down that each sheet still lays out its column children centered horizontally. The icon box in sheets 0, 1 and 3 should still center its content, and the box in sheet 2 should still place its content at top-start. A screenshot or layout-bounds test comparing child offsets before and after would catch any drift in alignment bias. A build-level check should confirm that no source still imports `filters.Alignments`.